The contact message screen has two problems. A profile avatar text containing literal backslash-n sequences does not show proper line breaks in the pinned intro post. When a pull-to-refresh fails with a network error, the refresh spinner keeps spinning forever. Both should behave correctly.

The avatar text is stored with literal backslash-n pairs, and the code converts them with replaceAll("\\n", "\n"). replaceAll treats its first argument as a regex, so the Java string "\\n" becomes the pattern \n. That pattern matches a real newline character, not a backslash followed by n. The literal sequences are left untouched, and the title shows raw "\n". Switching to String.replace does a plain literal substitution of backslash-n with a newline, which is what's wanted. It's also cheaper than compiling a regex. A test should feed a profile avatar containing a literal backslash-n and check that the PostDetail title holds a real newline.

In the load callback, when posts is null and requestType is 2 (probably the pull-to-refresh path), the code only logs the network-error string. It never stops the refresh layout, so the indicator hangs. I'll call listView.getRefreshLayout().finishRefresh() there. The other request types and the success branch still need a look to confirm they already end any loading state.